The share buttons on home, help, high scores and the game are only loosely tested. The tests check that the chooser wraps an image/jpeg ACTION_SEND whose stream is a content URI ending in screenshot.jpg. That does not prove a receiving app could open it. We also don't know whether read access is granted, whether the URI points at the right provider, or whether it holds the screenshot that was written. The game test repeats its own weaker checks. I want one shared check that proves the shared image opens and is the written JPEG, used by every share test.

Right now `assertShareChooser` in the home tests checks five things: the chooser action, the inner ACTION_SEND, the image/jpeg type, that the EXTRA_STREAM URI has the "content" scheme with a path ending in "screenshot.jpg", and that EXTRA_TEXT starts with the store link. Help and high scores call it. The game test in `GameFlowTest` does its own copy of this. Its only content check is `new File(image.getPath()).length() > 0`. A content URI's path is the provider's path, not a filesystem location, so that check does not reflect what a receiving app would see. None of these tests look at the intent flags.

The real question is whether the URI works for a receiver. So the helper should go through the same route a receiver uses. It should first assert that `FLAG_GRANT_READ_URI_PERMISSION` is set on the send intent. Then it asks the application's `ContentResolver` for the type, expecting image/jpeg. Next it opens an input stream and reads all the bytes. Those bytes must equal the file in the cache directory under images/screenshot.jpg, which is where the share code writes it. Finally, decoding the bytes with `BitmapFactory` into default options must report image/jpeg with a positive width and height. I also want to pin the full URI string, with the fileprovider authority and the images path. A wrong authority or path mapping is exactly what breaks sharing, and a suffix match would miss it. The drawback is that the authority string depends on the application id of the variant under test. Other variants probably need a look if they run these tests.

I could instead keep per-test checks and just patch the game test. But all four share buttons should produce the same thing, so one helper is better. `GameFlowTest` should call `HomeTest.assertShareChooser(click(activity, R.id.btnShare))`, and its `Uri` import becomes unused. Because the helper now reads streams and files, it throws `IOException`. `shareFromHome` declares that, and the help, high scores and game tests declare `throws Exception`. The new imports are the resolver, `BitmapFactory`, `assertArrayEquals`, and the java.io and nio file classes. `InputStream.readAllBytes` needs a Java 9+ test JVM, which is probably fine for Robolectric.

For edge cases, the resolver lookup only succeeds if Robolectric registers the file provider from the manifest. Whether that happens still needs a look, along with whether the provider's paths config maps "images" to the cache directory. Comparing bytes against the cache file catches a stale or different file being served. The decode check catches a file that exists but is not a valid JPEG. I decode from a `ByteArrayInputStream` of the already-read bytes so the stream is not opened twice.

What the tests should guarantee: every share button grants read permission, and it exposes exactly that provider URI. The URI must resolve to image/jpeg, and it must stream the same bytes that were written to cache. Those bytes must decode as a JPEG with non-zero dimensions. The store link prefix stays checked as before.